The purchase code is hard to read and maintain. Its reactive pipelines are written against classes and helpers with unclear short names instead of the standard RxJava types. Signatures on the purchaser interface, the event stream and the history store are hard to understand, and each call site has to be decoded before anyone can reason about error handling. I want the purchaser and the code around it expressed in ordinary RxJava: Completable, Flowable and the usual subjects. Behaviour must stay the same. A failed purchase still reports a transaction-failed event carrying the product id, and the error still reaches the caller.

Right now `purchaseWithOffer` and `purchaseSubscription` take the product from `productSource.fetchSingle(productId)` and turn it into a stream with `.q()`. They make a bare `kv.b_2.b(Int.MAX_VALUE, "maxConcurrency")` call and then hand the stream to `l_2` with a lambda that builds the purchase flow. `buildPurchaseFlow` wraps a `PurchaseFlowAction` with `r_2`. It chains through `billingClient.h(purchaseAction::executeOn)` and ends up in an `i_2` built from `p_2(purchaseFlow)`, an error callback that pushes a `PaymentTransactionFailedEvent` into `purchaseResults.b(...)`, and `kv.a_2.c`. None of these names says what it does.

Reading the shapes, `l_2` acts as a flat-map to Completable with unbounded concurrency, which is why the stray concurrency check sits beside it. `r_2` acts as `just`, `h` as `flatMap`, `p_2` as ignore-elements, and the `i_2` triple as a Completable peek whose error hook is the only real callback, with `kv.a_2.c` probably an empty action. So I'm rewriting each step as the plain RxJava operator it stands for. That gives `toFlowable`, `flatMapCompletable`, `Flowable.just`, `flatMap`, `ignoreElements().doOnError` and `onNext`. The fields become `Flowable<BillingClient>` and `PublishSubject<BillingEvent>`, and the return types become `Completable`. The standalone concurrency call goes away because `flatMapCompletable` already defaults to unbounded concurrency. I'm not wrapping the old helpers behind new names, because that would keep the indirection that makes this code hard to follow.

Error semantics are the main thing to keep. `doOnError` only observes, so the failure still propagates to whoever subscribes to the returned Completable, just as the peek did. The failure event is built with the product id and `BillingException.fromThrowable(throwable)`. I'm passing that as the named argument `exception`, which probably matches how the event declares the parameter, so that declaration needs a check. One edge case stays exactly as it is: the hook is attached inside `buildPurchaseFlow`, so an error from `fetchSingle` itself fails the Completable without emitting a failure event. Only errors from the action or the billing client produce one. The offer-token selection in `purchaseSubscription` is left alone.

This doesn't compile in isolation. The `BillingPurchaser` interface has to return `Completable` for both methods. Whatever constructs this class has to pass a `Flowable` and a `PublishSubject`. The sibling code sharing the event stream moves to the same types at once. That means the consumer uses `PublishSubject` and `onNext`, and the purchase history store uses `BehaviorSubject` for its purchases and history. The acknowledge task takes a typed `FlowableEmitter`. Callers of the purchaser still need a look to confirm they only subscribe to the result.

A test should stub the repository and a `Flowable<BillingClient>` and cover three cases. On a successful `executeOn`, the Completable completes and no event is published. When the billing client errors, exactly one `PaymentTransactionFailedEvent` appears with the right product id and mapped exception, and the returned Completable still errors with the same throwable. When the fetch itself errors, the Completable errors and no event is published. Running the same three cases for `purchaseSubscription` pins down that both entry points behave identically after the rewrite.